On the SMS invite-friend screen, the search results and the main contact list get out of sync. Three problems show up. Picking a search result whose checkbox is not shown can still change the matching contact's selection and the selected count in the main list. A "sent" mark can land on the wrong search row after the lists change. And after a reset, the "select all" state is left stale. The selection count, the sent marks and the select-all control should always match what the user actually did.

When a search item's selection changes, the loop over mSMSInviteFriendModelList matches contacts by getContactPhone() and bumps selectPeople and setSelect on every phone match. It never checks whether the item is selectable at all. I only want that sync to happen when model.isShowSelct() is true, so rows without a checkbox can't move the count. A similar mismatch happens on a successful send. The code marks mSMSInviteFriendModelList.get(position) as sent, then blindly does searchList.get(searchPosition).setSend(true) whenever isSearchRy is set. If the search list has changed, searchPosition may be out of range or point at a different contact. I'd rather guard by bounds and by identity, checking that the search entry is the same object as the main entry, than re-scan by phone number. Identity is exact, and it avoids marking duplicates.

In the reset branch that clears mEdtSearch and zeroes selectPeople, the select-all icon goes back to groupchat_addpeople_nor, but isAllSelection is never updated. So the next tap on select-all probably does the wrong thing. I set isAllSelection = true there. I still need to confirm that the toggle handler reads it with that meaning. Tests should cover three things: selecting a hidden-checkbox search item leaves the count unchanged, a send after the search list is refiltered doesn't crash or mark another row, and select-all works right after a reset.